The throttled click handling on the season chip in SeasonEpisodesView, and on many other views and fragments, goes through an opaque helper, hh.a_2.a(...).p(...).o { ... }, that nobody can read. Express the same 500 ms first-tap-wins click throttling with the standard RxBinding and RxJava names, so readers understand it and the behaviour stays as it is.

Today the season chip wires its click through hh.a_2.a(chip), chains .p(500L, TimeUnit.MILLISECONDS) and then .o { ... }. Inside the lambda it opens the season sheet only when isAttached is false. Judging by the surrounding comment about repeated taps, those single-letter calls are probably a click observable, a throttle-first and a subscribe, but the names give no hint of that. I want to use RxView.clicks, throttleFirst and subscribe, with the same 500 ms window and the lambda left untouched. The isAttached guard still stops a second sheet once the window has passed. I should check that the RxView import resolves to the RxJava 1 rxbinding artifact the project already uses.

The same pattern appears across many screens, so the swap belongs everywhere it occurs, not only here. In OnboardingFeedFragment the ht.b<Void> wrapper becomes an explicit Action1<Void>. A test should confirm that two taps within 500 ms call showSeasonSheet once, and that a tap while the sheet is attached calls it zero times.